The user details screen misbehaves in several small ways around changing the profile picture. Taking a new avatar with the camera offers video as well as photos, though only a still image makes sense. When the cache-clearing permission request (which shares the head-picture request code) comes back, the screen can crash. After the profile has loaded once, a later failed avatar upload hides the badge instead of showing the "上传失败" toast. The image files opened to preview the new avatar are also never closed. Each of these should behave correctly.

Several separate defects sit in this activity, and I want to fix them together because they all touch the avatar flow. The camera path calls PictureSelector's openCamera with PictureMimeType.ofAll(), so the capture screen lets the user record video. Everything downstream treats the result as a picture: it decodes it with BitmapFactory and crops it 1:1 and circular. The gallery options this path is meant to mirror are about single images. Switching to ofImage() restricts capture to photos, and the crop and compression settings stay as they are.

Both places that preview the chosen avatar call BitmapFactory.decodeStream on getContentResolver().openInputStream(...) and never keep a reference to the stream, so it is never closed. Each avatar change leaks a file descriptor. I'll open the stream in a try-with-resources block and pass it to decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour holds: if the file can't be opened, bitmap stays null, the head view is cleared, and the upload still runs. The comments already describe that. The FileNotFoundException import goes, and IOException and InputStream come in.

onRequestPermissionsResult handles request code 1 and, when grantResults is non-empty, sorts out the denied permissions and then probably calls back through mListener. The existing comment says code 1 is shared with clearCache. As far as I can tell, that path requests permissions without setting a listener, which would leave mListener null, and the callback would then throw. I could give clearCache its own request code, but its calls and any result handling would need checking, and the shared code is already documented. The narrower fix is to require mListener != null alongside the length check, so that with no listener neither callback runs, the same as an interrupted request. I'll widen the comment to say so.

showError uses information_load to decide between hiding the badge and showing the upload-failure toast. setInfo sets the flag to 1 before requesting the profile, and nothing ever sets it back. So once one profile load has started, every later error, including a failed head upload, takes the badge branch and the user never sees "上传失败". The flag should mean "a profile load is pending". I'll reset it to 0 when that load finishes: at the top of showPreInformation on success, and inside the information_load == 1 branch of showError on failure. The comment changes from "once a profile load has been started" to "while a profile load is pending". One edge case remains. If an upload fails while a profile load is still pending, the error is still attributed to the load. The flag can't tell the two apart, and I'm not trying to solve that here.

Nothing outside this file needs to change as far as I can see. I should still check whether other paths assign information_load and whether anything else relies on it staying at 1.

For tests, I'd want these pinned down. Trigger a profile load, let it succeed, then fail an upload: the toast must appear and the badge must not be hidden. A failed profile load should hide the badge exactly once, and a following upload failure should show the toast. A code-1 permission result with no listener set must not crash. The avatar preview should still clear the head view and proceed with the upload when the file is missing. A stream-leak check, such as StrictMode's leaked-closable detection, would confirm the streams are now closed.